The list-loading entry points in the view models are spelled "loadeData" in several places. These are the home category list, the video detail screen and search. Callers and tests have to repeat the typo, which makes the code harder to read and to search. Some Rx lambdas also carry odd leftovers, such as an emitter parameter with a leading underscore and redundant non-null assertions. I want these names and the surrounding code cleaned up to read naturally. Loading, paging and error behaviour must stay exactly as they are.

Right now HomeListVM exposes loadeData(type, page, url). It drops a page-2+ request while loadStatus is 1, sets the status to 1, and builds an Observable whose lambda parameter is named _emitter. An empty later page throws NoSuchElementException to end with status 2. The filter LiveData is posted from the io thread. loadAssetsData uses the same _emitter naming. The typo in loadeData also appears in VideoDetailVM and SeachVM, so fixing it in one place only would leave the API inconsistent. I'm renaming the method in all three view models at the same time.

The rename is purely mechanical, so every call site has to follow. That means HomeListActivity's refresh, filter callback, load-more and initial load, plus SearchActivity's search triggers and load-more. ListsTest calls homeVM.loadeData directly and needs updating too. I'll rename _emitter to emitter, since the underscore suggests an unused parameter even though it is used. While in those files, I'll drop small noise: the redundant !! on list and listAll in SeachVM once they've been null-checked, stray semicolons, a temporary variable in VideoDetailVM and SearchActivity's history loading, and the vague intExtra name, which becomes type.

Nothing about control flow should move. The page > 1 empty-page exception, the order of onNext before the filter posts, and the loadStatus guard all stay as they are. In loadHistory the cast-or-return has to keep its early return on a missing cache. It must still sit inside the try so a bad cast is caught. The existing ListsTest case should keep passing after the rename, with the closed-address page-1 load clearing the grid and toasting "没有检索到内容". That is the check that the rename didn't alter behaviour.